The card-matching game's code is harder to read than it needs to be, and it is part of a wider naming cleanup across the mini-games. The score-drawing helper has a flag called center that does the opposite of what its name says. The timer's paint is called green but draws white. A Rect in the timer is built and never used. The flip logic has two branches that do the same thing. The call that awards experience at game end reads like a getter. Tidy all of this without changing what appears on screen or what the player earns.

This is a readability pass on CardMatch, and the rule is that nothing on screen changes. In the card draw routine, the destination rect's top and bottom cast cardHeight to float. The value is already multiplied by (float)canvas.getWidth(), so the product is a float either way and the division by 2 is a float division either way. The cast on cardHeight adds nothing, so I'm dropping it. The face-down branch has three cases: flipCount>4 draws the front, flipCount<4 draws the back, and the final else, which only catches exactly 4, also draws the back. The middle case is a copy of the else, so I'm folding it into the else. That matches the comment that the back shows at 4 and below.

DrawScore is the most misleading part. Its boolean is named center, but when center is false the code moves px left by half the string width, which is the centering case. When it is true, px is the left edge. The doc comment has to spell this inversion out. I'm renaming the flag to leftAligned so the name matches the behaviour. I'm keeping the logic and its polarity exactly as they are, because callers pass literal booleans and flipping the meaning would force me to touch every call site, with a real risk of moving the score on screen. The int parameter i becomes number, p becomes digit, and the loop index s becomes i, now that i is free. The comment saying digits must be non-negative becomes "number must not be negative", since parseInt on a '-' would still throw.

In DrawTimer, the src Rect is built from numbers[0] and never read, so I'm deleting it. The paint is named green but set to 0xffffffff, which is white, so barPaint is a more honest name. The parameter i becomes fraction, because the comment describes it as a value that runs from 1 (a bar 80% of the width wide) down to 0. The drawRect arithmetic stays as it is.

At the end of a game, mBuddyGame.getExp(score) is called, and the result is ignored. The name reads like a query, but it is probably what grants experience. Renaming the call to addExp only works if the method on the buddy game class is renamed too, along with every other caller across the games. Otherwise the build breaks. I still need to check that class and search for getExp so none are left behind. The sibling games, CactusRun, SimonSays and TipRun, are getting similar renames such as mCatchAnimation, xFrames and itemRect. Their awards should end up using the same name.

For edge cases: the float expressions produce identical values, so the rounding of card rects does not move. The flipCount boundary stays at 4, with the back shown at 4 and the front from 5 up. DrawScore's left shift still uses integer division of num.length()*numW by 2. An odd-width string therefore keeps the same truncation it has today.

A test should lock this in. A card with flipCount of 4 draws cardBack and one with 5 draws its front. Found cards always draw the front. For a fixed canvas size, DrawScore produces the same digit rects as today for each value of the flag. The timer bar's right edge equals 10% plus 80%*fraction of the width. When the game ends, the buddy's experience rises by exactly the score.